When the loading screen gets no view model from its caller, it builds its own through the plain Compose lookup. That bypasses the app's injected, keyed view-model factory. Inside a navigation graph the model should be kept by the navigation entry, built with injection, and able to read that entry's arguments.

Today LoadingScreens falls back to viewModel<LoadingViewModel>() when bit 2 of defaults is set. That uses the current LocalViewModelStoreOwner's default factory. Outside the graph the owner is the InjectedActivity, whose getDefaultViewModelProviderFactory wraps the framework factory in the keyed injecting one. A navigation entry's default factory is only the framework one, so a view model that needs injection can't be built there. I'll split InjectedActivity so the keyed factory can wrap any delegate. A composable helper then takes the current owner's default factory, falling back to NewInstanceFactory, and passes it through that wrapper. The owner still holds the model, and the SavedStateHandle comes from the entry.

I'm not making every entry subclass-aware. The composable helper keeps the owner's scoping and only swaps the factory. One edge case: reaching the activity from LocalContext means unwrapping ContextWrappers. The helper throws if there is no InjectedActivity behind the context, or no owner at all. A test should check that LoadingViewModel resolves, with injection, under a navigation entry and also directly in the activity.